The questionnaire use cases, including the detail lookup by id, still depend on the old repository contract. That contract's package and method names no longer match the questionnaire repository the data layer provides. They need to be pointed at the current repository so the domain module compiles and wires up again, with the public signatures callers see left as they are.

Today GetQuestionnaireDetailUseCase imports repository.QuestionnaireRepository and calls getQuestionnaireDetail(id = id). The questionnaire contract now lives in the questionnaire package and offers getQuestionnaire(id), which returns Single<*> because the remote source gives untyped answers. The import and the call have to follow it. I could add a typed wrapper method to the repository. But the interface's own doc says callers cast, and the sibling use cases (detail-with-answer, post, put, available) take the same approach. So I cast to Single<QuestionnaireDetailResponse> and keep invoke's signature unchanged.

This cast is unchecked. A wrong element type will not fail here. It will surface later, wherever a subscriber first touches the value, so the compiler warning is expected. A test should stub getQuestionnaire with a Single that emits a QuestionnaireDetailResponse and check that invoke emits that same object. It should also check that an error from the repository passes through onError.